The payment path in the GlobalSDK channel names its product parameters `produceId` and `produceName`, which is a misspelling of "product". The same spelling is used in the native bridge's `gamePay`. Meanwhile the abstract `ChannelSDK` declares `pay` with `productID`, `extraInfo` and `currency`, and the implementations actually pass a role id and a server id in those positions. These mismatched names make the payment code confusing to read, and a maintainer could easily mistake which value goes where. The parameters should be named consistently with what they carry. Payment behaviour must stay exactly the same.

In `GlobalSDK.pay`, the product identifier arrives as `produceId`. It drives both of the method's flows. In the web-app flow it is compared against the single id "th.com.xxamc.yb.third", which gets a pay URL without a `productid` parameter. Every other id is appended as `&productid=`. In the native flow it is passed as both of the first two arguments to `gameAddCash`. `produceName` is accepted but unused in the parts I'm touching. The misspelling also appears in the comment above `gameAddCash`. The caller, `NativeCallJava.gamePay`, uses the same misspelled names, and the base class `ChannelSDK` calls the last two parameters `extraInfo` and `currency`. Those names don't describe the role id and integer server id that are really passed.

I'm doing a pure rename instead of touching logic. A rename through the method is mechanical: every reference to `produceId` becomes `productId` and `produceName` becomes `productName`, including the comment. The equality check, URL construction and `gameAddCash` argument order stay untouched. Java parameter names aren't part of the override signature, so `GlobalSDK` keeps overriding `ChannelSDK.pay` correctly. Updating the abstract declaration to `roleId` and `serverId` is documentation only.

The same cleanup should go into `gamePay` in `NativeCallJava`, since that is where the product id enters Java. I'll also align the related misnamed parameters in the `ChannelSDK`, `submitUserInfo`/`shareByType` and analytics interfaces in the same pass. Any other `ChannelSDK` implementations still need a look for the old spelling, but they compile either way. There is no behaviour to test beyond compilation. A check could still pin down that the special id yields the URL without `productid`, that any other id yields the URL with `&productid=` set to that id, and that `gameAddCash` still receives the product id twice.